Several fixes are needed in the Libre 3 virtual device data handling. An explicit "<at=...>" activation date loses its final character before parsing, so the time is wrong or fails to parse. The "<bydays=>", "<byhours=>" and "<byminutes=>" offsets can give wrong dates for large values. When the activation or control record is missing or invalid, the device file is left open. Raising the current life count un-archives the wrong readings and can run past the end of the data list. The timer-acceleration override flag should also start out cleared for each new instance.

In the activation-date parsing, the "<at=" branch takes the substring from index 4 to 22 and hands it to activationDateFormat. That yields 18 characters. The comment says the value holds year, month, day, hour, minutes and seconds. For a typical pattern of that kind the value is probably 19 characters, so the last seconds digit is cut off and parsing either fails or gives the wrong time. Moving the end index to 23 keeps the full value, but I should check that the declared format really is 19 characters long.

The relative branches compute minutes as an int and then multiply by MILLISECONDS_PER_MINUTE before subtracting from currDate.getTime(). If that constant is an int, which seems likely, the product overflows once the offset passes about 24 days of milliseconds, and the activation date jumps forward. Casting minutes to long before the multiply fixes this in all three branches. Declaring the constant as long would also work, but it might be used in places where an int is expected. The casts keep the fix local. The days-to-minutes and hours-to-minutes steps stay in int, which is fine for any sensible input.

The activation-info loader opens a BufferedReader and returns false in four places: missing activation record, failed parseActivationRecord, missing control record and failed parseControlInfo. None of them closes the reader. I will add a small static helper that closes the reader and ignores any IOException, since these paths are already returning failure and an error on close adds nothing. I will call it before each early return. The success path should be checked to confirm it closes the reader too.

In setCurrentLifeCount, the increasing branch starts at mCurrentLifeCount and loops while start is at most lifeCount, calling mDataList.get(start). Life counts look 1-based, so this un-archives the entry after each intended one. When lifeCount equals the list size, it goes out of bounds. I will index with start - 1. I will also clamp the starting value to at least 1 so that a current count of 0 cannot produce index -1. The loop still begins at mCurrentLifeCount itself, so the current record's flag gets cleared again, which does no harm. The decreasing branch should be reviewed for the same off-by-one.

The constructor should also reset timerAccelerationOverridden to false, so that each new instance starts with a known state. The field is presumably declared elsewhere in this class. Tests should cover these points. An "<at=...>" value should parse to the exact second. A "<bydays=30>" offset should produce a date exactly 30 days earlier. The reader should be closed on every failure return. Raising the life count from 0, or up to the list size, should clear mArchived on entries 0 through lifeCount - 1 without throwing.